The reset-start-time screen stops compiling because the date helpers it calls have renamed their format parameter: the UTC helper now takes `format` and the local helper takes `pattern`. The UTC string sent to the server and the local confirmation text need to keep working as before.

In ResetStartTimeFragment I build two strings from newTimestamp. One is a UTC string with seconds, "yyyy-MM-dd HH:mm:ss", which goes to the server. The other is a local string to the minute, "yyyy-MM-dd HH:mm", which goes into the reset confirmation message. Both calls pass the format by the named argument timeFormat. The MCDate helpers have probably been changed elsewhere so that timeToUtc names its parameter format and timeToLocal names it pattern. That leaves these named arguments unresolved. The fix is only to use the new names and keep the same pattern strings. I don't want to switch to positional arguments, because I can't be sure a pattern string would line up with the right parameter slot.

The other callers of these helpers probably need the same rename, and that still needs a look across the project. A test should check that the UTC string still includes seconds and the local string shows minutes, for a known timestamp.